An HTTP download item created with an explicit destination file gets no partial-download file path. Resumed downloads show the wrong progress because the byte count does not include the range already on disk. The HTTP client's connections are never released after a request finishes. Downloads to a chosen file, resume progress, and connection cleanup should all work correctly.

When a destination file is given, the constructor sets category, targetName and fileNameDest, but fileNamePart stays unset. Code that writes into the partial file or renames it on completion probably expects a value there, so I set it to the destination path plus PART_EXT, which is the same partial-file convention used elsewhere. In the response handling, rangeOffset is stored but bytesRead does not start from it. On a resumed request the progress and any later offset math then leave out the bytes already saved. Starting bytesRead at rangeOffset keeps the count consistent with the file on disk.

The request method builds an httpClient and never shuts down its connection manager. That leaks connections on every download. I call shutdown on both exits: the early return after the error branch that clears the thread, and after handleGotResponse. Adding it only in a finally block would also work, but putting it on each exit keeps the current control flow as it is. Tests should check that a resume starting at a nonzero offset reports that offset as bytes read, and that an explicit destination produces a .part path.